The call-history list item still imports the call log entry type from the old `model` package. That type now lives under `app.calllog`, and the screen, the row icon and the list item all need to agree on it. The item also reaches the composer and the null checks through short, unclear method names, which makes it hard to read or maintain. The item should compile against the relocated type and use the readable Compose runtime names. Rendering, skipping and dividers must behave exactly as they do today.

Today `HistoryListItemContent.renderItem` checks `itemScope` for null through `Intrinsics.i`. It folds the changed state of the scope and the index into `dirty` through `composer.Q` and `composer.c`. It skips through `composer.j()` and `composer.J()` when `(dirty & 731) == 146`. It draws a divider of thickness 0.5 only when `showHeader` is set and `index < CollectionsKt.m(listItems)`, so the last row has no divider after it. The import still points at `model.CallLogItem`. The history screen and row icon are moving to `app.calllog.CallLogItem`, so this file has to follow, or the lambda will refer to a different type than its siblings.

I could leave the cryptic calls alone and change only the import. But the sibling files are being moved to `checkNotNullParameter`, `changed`, `getSkipping` and `skipToGroupEnd` at the same time. Doing the same here keeps the three files consistent and makes the skip logic readable. I keep every mask and value unchanged: 14, 112, 731/146, the 4/2 and 32/16 bits, and the divider arguments 384 and 11. This is a rename, not a behaviour change.

The divider thickness helper moves from `Dp.k` to `l2.h_2.k`, matching how the row icon now builds its padding; the naming there is unclear, and probably needs a look to confirm it is the same dp conversion. Any other users of `model.CallLogItem` still need to be found and updated.

A test should pin down the divider count. With three items and the header on, dividers appear after indices 0 and 1 only, and none appear with the header off. It should also check that an unchanged item with an unchanged index is skipped on recomposition.